Chart series can report their name but cannot have it set to a literal value. Callers also cannot look up the formatting of one data point by its index, only the series-wide formatting. Both are needed so charts can be built and rendered with per-point styling.

ChartContext holds the series name as a TextRun8 in this.text, and the name getter returns its run text, or an empty string when text is null. Nothing assigns a plain string name, though, so code that builds a series from a c:tx with a literal value has no way in. I'll add a setter that wraps the string in a fresh TextRun8 and stores it in this.text, replacing whatever was there before.

For formatting, getFormatting only forwards to getDefaultPoint, while the per-point c:dPt entries sit unused in this.dataPoints. I'll add a lookup that walks dataPoints and returns the entry whose getOrder() equals the index, falling back to getDefaultPoint() when none matches. A linear scan is fine because the list is probably short. Tests should check that a matching index returns that dPt, a missing index returns the default, and a set name reads back through the getter.